The music list adapter in the file-scan module gets its layouts, view ids and checkbox/placeholder images from a `ResourceIds` class instead of the module's generated Android `R` class. That reference probably doesn't resolve against the resources the build actually generates, so the adapter can't be relied on to compile or to point at the right layouts and drawables. The music, video and image adapters should all reference their resources through their module's standard `R` class, like normal Android code, so the scan screens build and show the expected rows, thumbnails and checkboxes.

Today `MusicListAdapter` imports `app.core.module.filescan.ResourceIds` and uses it for everything resource-related. The constructor registers item type 0 with `ResourceIds.layout.pub_audit_4_file_scan_manager_fragment_2_tab_music_item` and type 12 with the empty-item layout. `bindMusicItem` uses `ResourceIds.id.iv_image`, `tv_title`, `tv_desc` and `iv_yes`, plus the `ic_music_default` mipmap as the thumbnail placeholder. `updateCheckbox` switches between the selected and unselected checkbox mipmaps. `onItemClick` looks up `iv_yes` again to redraw only the checkbox.

The trouble is the holder class. Android generates an `R` class for the module's namespace, and that is where these layout, id and mipmap fields live. `ResourceIds` is a separate name, and I can't see that anything keeps it in step with the real resources. At best it is a second copy that has to mirror every resource by hand. At worst it doesn't resolve and the file fails to compile. The sibling adapters show the same pattern: `MusicFileAdapter` uses `AppResources`, and `VideoGridAdapter` and `ImageGridAdapter` use `ResourceIds` from `app.audit.files.scanner`. So the fix belongs in all of them, not only this one.

The simplest correct approach is to import `R` from the same package that currently supplies `ResourceIds` and swap every qualifier. The field names stay exactly as they are. I could instead keep `ResourceIds` and make it forward to `R`, but then every new layout or drawable has to be added in two places. The wrapper adds nothing the generated class doesn't already give. I'm not renaming any resources, not touching the item type ids, and not changing binding logic. The comment about type ids matching the cases in `convert` still holds because 0 and 12 stay the same.

I need to confirm that `app.core.module.filescan` really is the namespace this module's `R` is generated under. If it isn't, the import will compile against nothing or against the wrong module. I also need to confirm that every referenced name exists in that module or its merged dependencies: both layouts, the three mipmaps, and the four view ids. The same check applies to `app.audit.files.scanner.R` for the grid adapters, including `tv_choose` and the date-item layout, and to `com.app.cleaner.filemanager.R` for `MusicFileAdapter`. Once nothing imports `ResourceIds` or `AppResources`, those classes can probably be removed, but I should search for any remaining users first.

Behaviour should otherwise be unchanged, including two quirks. `updateCheckbox` returns early on a null view. `loadThumbnail` only fires when there is no cached bitmap and `tmpImageLoading` is false. Click handling still toggles `item.selected`, redraws the checkbox, and calls `selectListener` if one is set. None of this depends on which class supplies the integer ids, only on those ids matching the inflated layouts.

For tests, the first bar is that the module compiles. Beyond that, a view-level test should create `MusicListAdapter` and bind one item of type 0 and one of type 12. It should check that the music row inflates with `iv_image`, `tv_title`, `tv_desc` and `iv_yes` present, and that the title and description text land in the right views. It should also check that a null bitmap shows the default music mipmap, and that clicking the row flips `selected` and swaps the checkbox image. Similar bind tests for the video and image grid adapters would confirm that their date rows find `tv_choose`.